In the time-period dialog, picking a start or end date with the Material date picker can commit the wrong day. For users west of UTC the chosen date becomes the previous day once it is normalized to the start or end of the day, so the reported period is off by one. Separately, the end-date picker is set up in a way that probably does not survive being saved and restored, for example on rotation. The picked day should always be the day that gets committed, whatever the device time zone, and the end picker should keep working across recreation.

MaterialDatePicker reports its selection as milliseconds at UTC midnight of the chosen date. The positive-button listeners for start and end pass that value straight into `getDateStart().time` and `getDateEnd().time`, then call `setToBeginOfDay()` or `setToEndOfDay()` in the local zone. With a negative offset, UTC midnight of day D is the evening of D-1 locally, so normalization lands on D-1. With a positive offset it is early on D and happens to work. The fix is to subtract `TimeZone.getDefault().getOffset(it)` before building the Date, which turns UTC midnight of D into local midnight of D. The normalization that follows absorbs any small DST drift. `viewModel.selectCalendarDateStart` and `selectCalendarDateEnd` keep the raw picker value, as the existing comment says, because that value is fed back into `setSelection`.

The end picker's constraints use an anonymous `CalendarConstraints.DateValidator` whose `writeToParcel` writes nothing and which has no CREATOR. The picker keeps its constraints in parcelable arguments, so restoring it is probably broken. I'll replace that validator with `CompositeDateValidator.allOf` over `DateValidatorPointForward.from(start)` and `DateValidatorPointBackward.before(today)`. These library validators parcel correctly, and as far as I know they keep the same inclusive bounds as the old `<=` checks. One difference: the start bound is now captured when the constraints are built instead of being read on every check. Since the constraints are built right alongside `pickerEnd`, that should be fine, but it still needs a look.

Both bounds still compare local instants against UTC-midnight picker values, just as the old validator did. Near the start day with a negative offset, the start date itself may be disabled, so that deserves a check. Tests should run under a fixed negative-offset and a positive-offset default zone, pick a date, and assert the committed start is local midnight of that calendar day and the end is the end of that same day. They should also parcel and restore the end picker's constraints and confirm the valid range is unchanged.